An upsell purchase stalls partway: a step that starts the next payment task from inside the payment's event callback is refused, because the payment will not start a task while it is still notifying observers. The purchase flow should carry on through every step to success.

In PurchaseViewModel, `step` wraps each next action in an EventHandler whose onEvent calls `next(source)` directly. That call runs while the Payment is still inside its observer notification, and the payment refuses a task begun at that moment, so the chained step never starts. I'll have onEvent post `next(source)` with `AndroidSchedulers.mainThread().scheduleDirect`. The step then runs after the notification returns, on the main thread where the chain probably expects to be. onError stays as it is, since it only posts a Failure through `eventsData.postValue`. I'll add a comment on `step` saying why the hop exists, so nobody inlines it back.

Once steps are deferred, the create-order query may be seen first without the data from a later step. The UpsellingOptionsFragmentTest cases should wait until the expected content ("A-DRY", "U-1") is in the create query, not just until the query exists, and then assert the remaining fields.